The Koin factory lookups in this file and the other DI modules resolve their dependencies through `j.f0.d.x.b(...)`. That helper's name says nothing about what it does, so the wiring is hard to read and audit. Every lookup should instead use Kotlin's standard class-to-KClass conversion, with the same behaviour.

Right now the factory that builds `EmergencyContactApiImpl` asks the Koin scope for an `OldV1ServicesApi` by passing `x.b(OldV1ServicesApi.class)` as the type key, with null qualifier and parameters. Koin's `get` expects a `KClass`. The receiving variables in the network module are already typed `kotlin.reflect.KClass`, so `x.b` probably just maps a Java class to its Kotlin class. Its unclear name is the only problem. Swapping in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that intent directly. It is also the call the Kotlin runtime itself uses for `::class`, so the resolved key should be identical. I still need to confirm that `x.b` does nothing extra, such as caching or wrapping, that some code relies on.

The change is mechanical. I drop the `j.f0.d.x` import, import `Reflection`, and update every call site: repository factories, `NetworkModule` definitions, and the inject helpers like `CameraPresenterFactory`. A missed file would still compile, so I need to grep for leftover `x.b(` uses. A test should start the Koin module and check that `EmergencyContactApi` and the other definitions resolve without a missing-definition error. That proves the registration keys and lookup keys still match.